The rich-text share card should say how often an item has been shared, in a "shared n times" line. Items do not carry that number today. The server's share_count value is dropped when an item is parsed, and it is also lost when one copy of an item is merged into another. Items need to keep that count and expose it so the share layer can read it. When the server sends no count, the number should be 0.

BaseItem already parses several counters from JSON, including digg_count, bury_count and repin_count, using optInt. That means a missing key gives 0, which the method's doc comment also states. When one item is merged into another, the code copies mRepinCount and mCommentCount straight from the other item, but there is nothing anywhere for a share count. I'll add a KEY_SHARE_COUNT constant, an mShareCount field, a matching optInt read next to the other counters, and a getShareCount accessor. Reading with optInt follows the "missing means 0" rule the class already uses, so no special null handling is needed.

The merge needs a decision. Dislike and repin flags are only switched on there, never cleared, but counts are plain overwrites. I'll copy mShareCount the same way as mRepinCount and mCommentCount, because it is a server-side tally and not a user flag. ShareContent is getting a getShareCount() method, so every class that implements it will need one. I expect implementers backed by a BaseItem will just delegate, but I still need to check each implementer. Tests should cover three things: JSON with share_count set gives that value, JSON without it gives 0, and merging from another item overwrites the count even when the incoming value is smaller or zero.